The click handlers for the home screen grids (subject categories, service items, hot subjects, hot universities) declare their onItemClick parameters with placeholder names like arg0, arg1 and arg3. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should carry the conventional names used by the Android AdapterView API, which are parent, view, position and id. Behavior must stay exactly the same. Related adapters elsewhere in the app get the same cleanup so naming is consistent.

Each of the four grid handlers in HomeFragment registers an anonymous AdapterView.OnItemClickListener whose onItemClick signature reads (AdapterView<?> arg0, View arg1, int position, long arg3). Only position is meaningful by name. The body of each handler uses position to look up "ItemCode" and "ItemText" from its list, whether subjectCategoryList, serviceItemList, hotSubjectList or hotUniversityList, and then builds an Intent from mActivity. The argN names are unclear placeholders. They hide the fact that the first argument is the parent AdapterView, the second is the clicked item view, and the last is the row id.

I plan to rename only the parameters, to parent, view and id, matching the names the Android framework documents. The method bodies do not reference arg0, arg1 or arg3, so nothing inside needs to change. Before renaming I will check that none of the new names shadows an outer field the bodies rely on. The name view is the one most likely to collide with a field or local in the enclosing fragment. Since the bodies only touch position and the lists, a collision would not alter behavior here. Still, it is worth a glance.

For consistency, the same kind of cleanup applies to adapters in SellerListFragment and MoreFragment. There, getItem takes location or arg0, and MoreFragment's getItemId takes arg0; these will be renamed to position. Those methods just return the index, and the renaming keeps that.

No behavior changes, so there is little for a new test to pin down beyond what exists. A simple check is that tapping an item in each grid still launches the same target with the same item code and text for that position.